CameraRepository is changing from a class reached through a shared `instance` to a singleton object. That change leaves callers like modUserTrackAgree calling through `.instance` that no longer exists, so the code does not compile. These calls must go straight to the repository, with track-consent behaviour unchanged.

Right now modUserTrackAgree calls CameraRepository.instance.updateUserTrackAgree(trackId, ver, agree). When the result code is 0 it logs success and calls CameraRepository.instance.fetchTeamTrackStatus(). It then sets the work-track setting from the server's hasOpen flag, so that setting does not follow the agree argument. The repository is becoming a Kotlin object, so the instance accessor goes away. I could keep a shim `instance` property that returns the object, which would avoid touching callers. But that keeps an extra way in that adds nothing. Calling the object's members directly is simpler and matches how everything else will reach it.

The behaviour has to stay exactly the same. The try block and its catch stay as they are, so a failure in the status fetch is still treated like a failed update and the update is retried later. Other callers of CameraRepository.instance elsewhere probably need the same edit, so I'll search for them. A test should confirm that a success code triggers the status fetch and that setWorkTrackEnable gets the server's hasOpen value.